The ActiveRateCutter card picks its light and dark background colours by raw integer resource IDs. Those numbers are unreadable, and they can point at the wrong colour whenever resources are regenerated. The card, like the other composables with the same pattern, should refer to its colours by readable, stable resource names.

ActiveRateCutter fetches its background with colorResource using literal IDs, one for the light branch and one for the dark branch chosen by isDarkTheme(). Resource IDs are assigned at build time, so these integers are fragile: adding or removing any colour resource can shift them, and the card would then silently paint a different colour or fail to resolve. They also tell a reader nothing about intent. The fix is to refer to the named R.color entries, rate_cutter_card_light and rate_cutter_card_dark, and import the app's R class.

I want to keep the structure exactly as it is: lightBackground stays a local, the dark/light choice stays inline, and the rounded 15.dp background still comes before padding. I'm not refactoring to pickByTheme here. The same literal-ID pattern appears in the news card, shimmer, loyalty card and dropdown code, so those move to named colours too. Both named colour resources have to exist. A preview or screenshot test in each theme should confirm the card renders the intended colours.